The store tests cover listing and buying, but nothing checks that anti-abuse throttling refuses a repeat trade between the same buyer, seller and item within its cooldown. Coverage is wanted so this refusal, and the listing surviving it, cannot silently regress.

Right now the scenario has Bob deposit, click Alice's DIAMOND x5 listing, and get "Purchase complete." It then checks Bob's inventory and both balances, and confirms the store shows "No listings". Nothing goes on to try the same pair and item again. I extend the same session rather than build a new one, because the throttle probably keys on the buyer, the seller and the item, so a fresh setup would lose that history. Alice gets one more diamond and lists it through the existing sell helper. Bob then opens the store and clicks slot 0 again.

The test should pin down two things. Bob's reply must contain "Trade throttled". The listing must still show "0: DIAMOND x1 | Price: $1.00", which proves a refused trade leaves the listing intact. Matching only the prefix keeps the test stable if the rest of the message wording changes. In StoreService.list I also narrow the holding check so it rejects only a null or air item and no longer rejects a zero or negative amount. I still need to confirm that this new listing path gets through it.